The prompt-fetch web API takes a `fileName` parameter and currently accepts any non-null value. A request whose name refers to a parent directory (a `..` segment) should be refused with the existing parameter-error result, so lookups stay within the intended location.

Right now the only check on `fileName` in `GetPromptApiService` is for null. Only then does it return `ApiResult.fail` with the "参数错误:" message plus the params. Any other value goes on to the file lookup, probably as part of a path. So a name that climbs out with `..` passes unchecked. I want such names to fail the same way a null does, reusing the existing failure branch rather than adding a new message.

I check per segment instead of using a plain `contains("..")`. A substring test would wrongly reject legitimate names like `a..b.txt`. I split on both `/` and `\` because either separator could reach the lookup. Empty segments from leading, trailing or doubled separators simply don't match `..` and are harmless. `fileName` is treated as an object, so I call `toString()` after the null check, keeping the short-circuit order. Tests should cover:
- rejected: null, `..`, `../x`, `a/../b`, `a\..\b`
- accepted: `a..b.txt`, `dir/file.txt`